Each level's checkgamestatus switch drives its game state with bare integers: 0 is waiting for the first tap, 1 is playing, 4 is finished. Readers have to guess what the numbers mean, and a typo in one would fail silently. Level18's status handling, and the other levels', should use named states.

Right now Level18 sets status to 1 or 4 and switches on 0, 1 and 4. Case 0 draws the ready title and moves to 1 on the first touch. Case 1 runs the timed round and sets 4 either from checkNumberPress or once the last phase ends. Case 4 runs showTimeEffect and then opens LevelComplete. The gap from 1 to 4 hints at states 2 and 3 that Level18 never uses. Nothing in the names ties a value to its meaning.

I'll switch to NOTSTART, STARTED and FINISH. They probably belong in GameCore next to status, so every LevelNN that extends it shares one set and nothing has to be redefined per level. I'll keep them compile-time int constants holding the same values as the old literals. That way the switch labels stay legal and nothing else that reads or writes status changes meaning. An enum would be cleaner, but it would mean retyping status in GameCore and touching every subclass's arithmetic or any comparisons. That is more than a rename.

Every assignment and case in Level18 has to move together, including the status=4 inside checkNumberPress. Levels 14, 20–22, 25–27, 35, 36, 38 and the others get the same treatment. A quick check is to play each level from ready to playing to finished and confirm LevelComplete still appears.